When the WebView's renderer process dies, the web screen is left without a usable WebView, and pressing back can crash the activity. After a renderer crash, back should simply leave the screen, so the user is never trapped or hit with a second crash.

In the activity, onKeyDown handles KEYCODE_BACK by calling webView.canGoBack() and going back in history when that returns true. Once the WebViewClient's onRenderProcessGone has run and reported the loss as handled, the webView field is probably null. Recovering from a dead renderer likely means dropping the dead view. In that state the back check throws a NullPointerException instead of falling through to the normal back behaviour. The smallest fix is a null check in the condition. When there is no WebView, there is no history to walk, so the key goes to the default handling, which finishes the activity. I prefer that to rebuilding the view or adding a separate flag, because it keeps back working as usual and needs no new state.

The test pins the whole sequence. First, client.onRenderProcessGone(view, null) must return true. Then a back ACTION_DOWN and ACTION_UP are dispatched to the activity. Finally home.isFinishing() must be true.